The WebView that tracks redirect history uses a private WebViewClient named AddWallWebClient. That name is unclear and does not match the class that owns it. This makes the file harder to read and maintain. The inner client should carry a name that matches its owner, and the URL logging should drop a redundant conversion. Behaviour must stay exactly as it is.

RedirectHistoryWebView keeps a private inner WebViewClient, AddWallWebClient, in the field webClient. It creates the client in init() and registers it with setWebViewClient. The name does not describe what the client does. It handles redirect tracking with a CountDownTimer and a counter for each navigation. I'm renaming the inner class to RedirectHistoryWebClient so it matches its owner. The class is private, so only the field declaration and the construction in init() refer to it, and both change here. No other file needs to change.

While I'm in shouldOverrideUrlLoading I'll also drop the url.toString() call in the Log.d line. url is already a String, and string concatenation prints the same text without it. Strictly, toString() on a null url would throw, while concatenation logs "null" instead. That is a harmless difference. The redirect counter, the timer and the override logic stay untouched. No new test is needed beyond checking that the class still compiles and that redirect handling behaves the same.